When B is captured for grade control, a downhill slope from A is silently stored as 0%, even though manual entry accepts values from -100 to 100. Captured falling grades should keep their negative sign. Separately, distances of one foot or more with two-digit inches show no inch mark ("4' 11"). They should read consistently with the other forms ("4' 11\"").

When B is captured, GradeControl_BPointSlope is computed as the rise from A's elevation over the ellipsoidal distance, times 100. Right after that, any negative result is clamped to 0. That contradicts manual entry, which takes -100 to 100. It also means a user who captures B downhill of A gets a flat grade instead of the fall they surveyed. I'll drop the clamp and keep the computed sign. I won't move the floor elsewhere, because every other path already treats negative grades as valid. Whatever reads GradeControl_BPointSlope downstream probably handles negatives already because of manual entry, but I still need to check that. A test should capture B below A and expect a negative percent, for example -2% for a 0.5 m drop over 25 m.

The feet-and-inches formatter is a separate fix. Above one foot it appends the inch mark when inches is under 10 but leaves it off at 10 and above, so "4' 9\"" sits next to "4' 11". I'll add the mark to the two-digit branch and update the comment. A test should check a value with 10 or 11 inches.